Three tests in MyEntriesTest each open the edit screen for the signed-in user's own blind-date entry with the same four steps. They tap "我的相亲" on the blind-date screen, start MyMarrySeekActivity, tap the update button on the entry shown first in its pager, then start UpdateFirstActivity. This copy-paste makes the tests harder to read and means any change to that flow must be made three times. The tests should reach the edit screen through one shared step in the test helpers while still exercising the same flow as before.

Right now three tests in MyEntriesTest (the close-entry test, the test that checks the birthday "1958" on UpdateDetailActivity, and the one inside a try block that taps publish_writeinfo and publish_handphoto) each start from a BlindDateActivity obtained through Screens.blindDate(). Each then repeats the same sequence. It clicks R.id.my_blinddate, starts MyMarrySeekActivity via Screens.start, uses Screens.current on the recycle_viewpager to find the page shown first, clicks its blinddate_update_tv, and starts UpdateFirstActivity from the MyMarrySeek screen. Only what happens afterwards differs. In the first test the BlindDateActivity is also used to read the pager's adapter count before the navigation, so the helper has to take the browse activity as input rather than create it.

I'll put the navigation in Screens as a static method that takes the BlindDateActivity and returns the UpdateFirstActivity. It keeps the exact same calls, so behaviour is unchanged. Screens already owns start and current, so it is the natural home. It needs imports for MyMarrySeekActivity and UpdateFirstActivity. I won't fold Screens.blindDate() into the helper, because the first test still needs the browse activity before editing, and the tests also differ in where blindDate is called (one is inside the try). MyEntriesTest may no longer need its MyMarrySeekActivity import once these three sites are gone. That still needs a look, since other tests in the file may use it directly.

Edge case: the helper always edits the entry on the pager's current page, which is what every caller assumed. The doc comment should state that. No new test is needed. The existing assertions still pin the behaviour: the adapter count, the detail birthday and the dialog flow. They should pass unchanged, which confirms the refactor keeps the navigation the same.